SftpPagerAdapter extends a base class that goes by an unclear name, b0_2, instead of the AndroidX state-saving fragment pager adapter it is meant to be. The same holds for the other pager adapters. The pager code should use the real library type so it is readable, and so it keeps building against the standard library API.

SftpPagerAdapter currently imports androidx.fragment.app.b0_2 and extends it. The name is unclear and says nothing about what the base class does. The sibling adapters, TitledPagerAdapter and the TabsAdapter inside DalvoRioFragment, have the same problem. In DalvoRioFragment, the overridden methods e, v and g, and the listener type ViewPager.j_2 with its t and E callbacks, are also unclear names. The standard type is FragmentStatePagerAdapter, so I switch the import and the extends clause in SftpPagerAdapter to it. I don't write a local wrapper, since that would only keep the indirection around.

Only this file's import and class declaration are in the part I'm editing. Its fragments list stays as it is. The rest of the class, and the other adapters, still need a look for the odd method names. Any override must become getCount, getItem or getPageTitle, or the @Override annotations will fail to compile. A test should show that the SFTP pager still builds its pages, reports its page count and restores its state after a configuration change.